In the order history screen, the close-reason flow uses a bare number as its request code in two separate places: once when opening the close-reason screen and once when handling its result. These must stay in sync by hand. The code should use one shared request code so they cannot drift apart.

Today `click` opens the close-reason screen with `startActivityForResult` and request code 3 when the tag is "invalBtn". `onActivityResult` then checks `requestCode == 3 && data != null` before reading "orderId" and "reson" from the extras. The link between the two depends only on the same literal appearing twice, with a comment to explain it. Changing one place and not the other would quietly stop close reasons from being submitted. I will point both places at `CloseReasonActivity.REQUEST_CLOSE_REASON`. Since `CloseReasonActivity` is the class that owns this flow, that is a better home for the code than a private constant in this activity.

I still need to confirm that the constant exists and is accessible. I also need to check that its value does not clash with any other request code this activity uses. The null-data guard stays as it is, so backing out without submitting still sends nothing. A test should open the reason screen from "invalBtn" and return a result with extras, then check that the close request goes out for that orderId. A second test should return null data and check that nothing is sent.